When an Office-style button has a non-zero top inset, the lower half of its two-tone gradient background is drawn too high. It ignores the inset, so the two halves overlap and the bottom edge is left short. The lower half should start at the top inset plus half the height. Separately, the preferred size can be too narrow for an icon that is wider than twice its height. It should always leave room for the full icon width.

In paintButton the upper fill starts at in.top + 1. The lower fill is placed at y = h / 2F, but h is the height after the insets are taken off. With any top inset the second rectangle starts too high and overlaps the first, and it stops before the real bottom. The fix is to offset its y by in.top, as the first half already does. The GradientPaint coordinates stay as they are; I only move the fill rectangle. The javadoc example describing the second half's start also needs updating. The menu item UIs probably share this mistake in their half-fill and border lines, so I'll correct them alongside.

In the preferred-size code the width with an icon is icon.getIconHeight() * 2 + gap * 2. That ignores the icon's actual width, so a wide icon can be clipped. I'll take the larger of twice the height and the icon width, then add the gaps. Square or tall icons keep the current size.

A test should paint with a non-zero top inset and check that the lower half begins at in.top + h/2. It should also check that the preferred width is at least the icon width plus 2*gap for a wide icon.